The generated tap-to-add component numbers its interceptor factory provider fields (factoryProvider3 through factoryProvider7). It is hard to read which factory each field holds. The fields are getting descriptive names, so the test that resolves them by name must follow, or it will fail to find the fields.

The test reaches into the component by field name through resolve(component, ...). It casts each result to a factory type and asserts that create() returns non-null. Right now it looks up "factoryProvider3" through "factoryProvider7" for the IntentFirst, DeferredIntent, ConfirmationToken, SharedPaymentToken and CheckoutSession interceptor factories. In the component those fields are being renamed to names built from the type, for example intentFirstConfirmationInterceptorFactoryProvider. Once that happens, the old string lookups would no longer match any field. The stripePaymentLauncherAssistedFactoryProvider lookup already uses a descriptive name and stays as is.

I simply swap each string for the new field name and keep the casts and assertions the same. The pairing of type to field should now be obvious from the name alone. Other providers are renamed too, such as defaultCvcFormHelperFactoryProvider and defaultTapToAddDelayInteractorFactoryProvider. I should check whether the earlier part of this test looks any of them up by their old numbered names, and fix those as well. The test should still check that each named field exists and yields a factory whose create() returns non-null.